Requests built on the shared request base can't express per-request server conventions today. There is no way to say which response code means success, whether the reply must be decoded before parsing, or to send a prepared JSON body unchanged. Each request needs these so different endpoints can be handled correctly.

Right now AbstractRequest keeps the context, the response and error listeners and a RetryPolicy, and copies them from its AbstractRequestBuilder. Nothing records what the server treats as a successful code, whether the payload is encoded, or a body to send verbatim. Subclasses probably hard-code these or can't handle them at all. I'm adding successCode, shouldDecode and rawBody as protected fields on the request, so subclasses can read them while building and parsing. rawBody also goes on the builder, because it is supplied by the caller. The success code and the decode flag may be decided by the concrete request type instead.

Defaults matter here. An int that is never set is 0, and a boolean is false. So the code that checks responses must not treat 0 as success unless that is really meant. The constructor or the subclasses still need to copy rawBody across and set the other two, and I need to check that part. Tests should pin down that rawBody survives unchanged from builder to request, and that the success check and decoding follow these fields.